The TopOn native ad loader still builds its anonymous callbacks on the vendor's own listener and view-creator interfaces: ATNativeLoadListener, ATNativeEventListener and ATNativeViewCreator. The rest of the app is moving to its own native-ad API for load callbacks, interaction events and rendering. This loader should use those app-level contracts too, so that native ad code has one set of interfaces to depend on and the loader no longer ties the app to vendor listener types. Loading, event tracking and view binding must behave as they do today.

Right now CAdDataTopOnNative passes anonymous implementations of the vendor interfaces straight into the TopOn calls. An ATNativeLoadListener goes into the ATNative constructor with the placement id turned into a String. An ATNativeEventListener goes into nativeAd.setEventListener, where callbacks such as onAdVideoEnd report hits like "video_end". An ATNativeViewCreator<ATNativeAdEntity> goes into nativeAd.bindView, and its createView(Context, int) builds the ad view.

The app already has app.nativead.api with NativeAdLoadListener, NativeAdInteractionListener and NativeAdRenderer. NativeAdRenderer's bound is changing from NativeAdView to ATNativeAdEntity, and its method shapes are createView(Context, int) and renderAdView(View, T). With that bound, the existing anonymous class can target NativeAdRenderer<ATNativeAdEntity> and its overrides stay as they are.

I can't just swap the type names in this file. The other changes have to line up with it. The ATNative constructor, setEventListener and bindView must accept the app types, either through overloads or because the app types extend the vendor ones. NativeAdLoadListener probably needs onNativeAdLoaded with the same signature. NativeAdInteractionListener needs onAdVideoEnd(ATNativeAdView) and the other callbacks overridden here, or every @Override breaks. I still need to check that. I considered an adapter that wraps each app interface in a vendor one, but that adds an extra layer when the loader can simply implement the app contracts. The three vendor imports go once nothing here refers to them.

A test should load a native ad and check three things. The load callback still fires. Interaction events still record the same hit names. bindView still produces and fills the view through createView and renderAdView.